The leaguer item view classes, starting with LeaguerReturnPayItemView_, wire up their views through calls whose names are unclear and that do not line up with the view-injection library's named API. They should use that API directly, so the classes build against it and still bind pointCount, detail, title and line once the layout is inflated. Without that binding, those fields stay null.

Right now onFinishInflate inflates item_leaguer_return_pay and calls onViewChangedNotifier_.a(this). init_ calls the static OnViewChangedNotifier.a three times: it swaps in our notifier and keeps the previous one, registers this as a listener, then puts the previous notifier back. A single overloaded `a` stands for three different operations, told apart only by argument type. onViewChanged then reads each field through hasViews.findViewById. I am moving to the library's named methods: notifyViewChanged, replaceNotifier, registerOnViewChangedListener and internalFindViewById. I am not adding lookup code of my own, because the notifier and HasViews already supply it.

Order matters. The swap, register and restore sequence in init_ stays as it is, and the previousNotifier handling is kept exactly. Otherwise a parent's notifier could leak into this view. The casts and field assignments stay the same. The other generated views (LeaguerPointItemView_, LeaguerPointItemTimeView_, LeaguerChargeTagView_, the header layouts and LeaguerActivationQuestionView_) follow the same pattern and need the same treatment. Any further files probably need it too. A test should inflate the view and check that all four fields are non-null after onFinishInflate, and that the prior notifier is restored after construction.